A cornered witch kiting on the end of a one-block bridge sidesteps or backpedals off the edge and falls, because a spot over a deep drop still counts as a safe step. Also, after the witch holds still, its chase resumes late. It should stay on the bridge and resume chasing straight away.

Today `isBackpedalSafe` probes two spots along the direction and scans down at most `MAX_SCAN_DROP` (24) blocks. In the column below, it rejects the step only on a hazard. A deep drop, or no floor at all within the scan, still passes. So a witch kiting off a bridge end picks a sideways or backward step into the void. I'll treat a spot as safe only when its floor lies within a damage-free fall of 3 blocks. A deeper drop is accepted only if a leap clears it, meaning a floor within that fall lies within the gap leap distance past the probe. This keeps the existing gap-leaping working rather than banning every edge. The skeleton's kite goal has the same scan and gets the same treatment.

The second problem is in `hold()`. It stops the navigator but leaves `chaseRepathTicks` counting, so when the player moves away again the chase probably waits out the timer with an idle navigator. The end of fleeing stops the navigator too. Both places should reset the counter so the next chase tick repaths. The tests pin both behaviours down. The first checks that over a stone strip with air around it, the witch never drops below y 64 for 60 ticks. The second checks that the navigator goes idle when the player comes within hold range and is active again on the very next tick once the player is far.